Several version checks in the Utility class compare Build.VERSION.SDK_INT against bare numbers, 21 and 24. A reader has to know that 21 means Lollipop and 24 means Nougat. That makes the checks easy to misread and easy to get wrong when someone edits them. The checks should state the Android release they gate, and behaviour on every device must stay exactly the same.

In Utility, three of the dialog builders choose the Material alert theme, android.R.style.Theme_Material_Dialog_Alert, only when SDK_INT is at least 21. On older devices they fall back to the plain AlertDialog.Builder. The comment notes that the theme exists only from API 21. Separately, the code that builds a file Uri for targetPdf uses FileProvider.getUriForFile when SDK_INT is at least 24, and presumably uses a plain file Uri otherwise. These thresholds are correct, but the numbers carry no meaning on their own. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so every comparison keeps its >= bound and nothing changes at runtime.

I'm keeping each inline check instead of pulling it into a helper. That keeps the edit mechanical and each call site readable where it stands. The same cleanup is going into other classes: MODE_PRIVATE for the prefs mode, named view-type constants in the adapters, Base64.DEFAULT, and a named direction for PushPullAnimation. No test needs new assertions. Existing behaviour on API 20/21 and 23/24 boundaries should still pick the same branch, and that is worth confirming on both sides of each boundary.